In the big image viewer, saving an image shows the "saved" done mark and marks the image as saved even when the save actually failed. This happens both when the cover page is drawn into a bitmap and written out, and when a remote image is downloaded and copied into the DCIM folder. The user is told the image was saved when it wasn't. Because the image is then recorded as saved, tapping save again does not retry. The done mark and the saved state should follow only a save that really completed, so a failed save can be retried.

Right now both save paths in this class share one shape. The work runs in a try block: saveMyBitmap plus a media scan for the cover bitmap, or copyFile plus a media scan for the downloaded cache file. The catch only prints the stack trace. After the try/catch, the code always sends HANDLE_MSG_SHOW_SVAE_FINISHED through mHandle, clears mbSaving, and sets mbSaved. An IOException on the cover write, or any Exception on the download path, therefore still shows the done mark and sets mbSaved. The comments already admit this. Since mbSaved gates later taps, the user never gets a retry.

The smallest fix is to move the message send and the mbSaved assignment to the end of each try block, right after scanFile returns. They then run only if every step before them completed without throwing. mbSaving = false stays after the try/catch, because the in-progress flag must clear whether or not the save worked. Otherwise a failure would lock the button. A similar change in another file uses a local boolean checked after the try/catch. I could do the same here, but each try block here already covers exactly the steps that count as success, so moving the statements is enough. I also need to update the cover-path comment to say the done mark now appears only on success, and replace the comment about the download path with one saying the done mark and mbSaved follow only a finished download and copy.

Edge cases: on the cover path, Bitmap.createBitmap sits outside the try and still throws on a zero size, which this change leaves alone. On the download path the catch is broad, so a failure in target.get(), in copyFile or in scanFile all leave mbSaved false. A test should force the write or the copy to throw and check three things: no HANDLE_MSG_SHOW_SVAE_FINISHED is sent, mbSaved stays false, and mbSaving is reset. The success case should still send the message and set mbSaved.